The popup placement action passes its values to the position provider under vague names ("context", "start", "end"). A reader cannot tell which long is the window size and which is the popup content size. The direction it reads is a local `Direction` type, not Compose's layout direction. The names should say what each value is, and the direction should be the standard Compose one, so the provider call is clear and matches the Compose API.

Right now StoreValueAction holds an IntBounds called context and two longs called start and end. In invoke it reads positionProvider and direction from the PopupWindowLayout and calls place with context, start, direction, end, then stores the result in target.value. The argument order shows what these really are: the anchor bounds, the window size, and the popup content size. "start" and "end" suggest a range, which is misleading. I'll rename the fields and constructor parameters to anchorBounds, windowSize and popupContentSize. The argument order and the overwrite-into-target behaviour stay as they are.

The direction local becomes androidx.compose.ui.unit.LayoutDirection. That only compiles if PopupWindowLayout.direction and PlacementProvider.place already use LayoutDirection, or are changed to use it at the same time. Those two spots and every constructor call site still need checking, so I can confirm the positional arguments still line up. A test should build the action with distinct anchor bounds, window size and content size, plus a stub provider. It should check that each value reaches the matching parameter of place, and that target.value ends up holding the returned position.